The contact chooser in the shipping flow hands back its result as a network request filter object that has nothing to do with contacts. That makes the picked name, emails, phones and addresses awkward to read, and screens that receive the result rely on an unrelated enabled flag to decide whether to offer an email picker. I want the picker's result to be its own contact-shaped type in the UI layer, and the recipient and shipping screens to work with it directly. Picking behaviour per mode and the short delivery delay must stay as they are.

Right now ContactPicker builds a ListFilterParams from the contact's name in postResult. For modes 55, 66 and 77 it fills in and trims the email, phone or address lists through limitEmails, limitPhones and limitPostalAddresses. Any other mode posts only the name. It then waits 333 ms on the handler and passes the object to service.logEventStrict. The limit methods turn an empty list into null. The comment on limitEmails says two or more entries stay as a list. Borrowing a network request class for a UI result means the bus subscribers have to read contact data through filter-parameter accessors. RecipientFragment even keys its email picker off isEnabled().

I am adding a dedicated PickedContact in the shipping UI package and using it for the built object, for deliverResult, for all three limit methods and for the finalResult local that the lambda captures. I am not reusing or extending ListFilterParams, because that would keep the two meanings tied together. The new type has to pass the instanceof checks in the BaseResult subscribers, so it probably needs to extend BaseResult. It should also offer the same getters and setters the limit methods call. That includes the null-list setters, whose explicit casts suggest there are overloads. limitPhones reads and writes phones through getStreets and setStreets. That naming is unclear, but I am keeping the same accessors so behaviour does not change here.

RecipientFragment and ShippingActivity switch their fields and checks to the new type. Their ListFilterParams imports go, and so does the import in the other file. RecipientFragment now shows the email picker when getEmails() is non-null, not when isEnabled() is false. I still need to check that a contact with exactly one email does not leave a non-null list and open the picker anyway. A test should pin down three things. The object delivered is the new type. Each mode fills only its own fields. Empty lists become null. The delivery still happens after the handler delay.